The comment-with-header base model for goods detail is written against Epoxy through short, unclear names: a holder type, a model type and two lifecycle methods that are each a letter or two. Reading it, nobody can tell which override is bind and which is unbind, or what the holder accessor returns. It should use Epoxy's ordinary public names so it reads plainly and matches its sibling models. Click behaviour must not change.

Right now the constructor takes two `q<?>` models, header and content, and passes them to `AppHolderEpoxyModel` with the comment-with-header layout. The override `e(f0)` clears the click listener on `holder.a()` and then calls super. The override `a(f0)` calls super first and then sets `onClickListener` on `holder.a()`, so a null listener removes an earlier one. From context these are unbind, bind, the group holder and its root view. Only the names are wrong; the logic is fine. So I'll move to `EpoxyModel<?>`, `ModelGroupHolder`, `bind`/`unbind` and `getRootView()`, and keep the order exactly. Unbind clears the listener before super runs, and bind sets it after super. I'll also fix the Javadoc that mentions `holder.a()`.

This can't land alone. The zero-yuan sibling base follows the same pattern, with its touch-callback handling. The generated `GoodsDetailCommentWithHeaderModel` subclass and other generated models such as the image-grid carousel use the same short names for listeners, `GeneratedModel`, `onMutation` and friends. I'll convert them together, and I still need to check that every subclass override lines up with the renamed methods, so the listener calls actually dispatch. A test should check three things. Bind puts the current listener on the root view. Binding with a null listener clears an earlier one. Unbind leaves the root view with no click listener.